Some settings UI tests pass or fail for the wrong reasons. Text lookups search every window, so a name like "阿黄" counts as found when it shows in the feed or profile underneath, before the profile or blacklist page has loaded its own. The message-settings check waits for the "only" mark to go away, but that mark is already hidden before the server's settings arrive. The feedback test also uses its own timeout instead of the usual wait. These checks should wait for what is actually loaded on the page under test.

Right now the test opens the profile from the feed and waits until Screen.find("阿黄") returns something. It does the same on BlackFlActivity. Both searches run across all windows, so the name in the feed row or on the page below satisfies the wait early. The next taps on iv_menu or tv_release can then hit a page that is still loading. I'll keep the activities that openProfileFromFeed and Screen.next return, and search only their window.decorView. That is the same scoping the other tests are moving to. It is better than trusting find's top-window-first order, because until the profile renders its own text, the top window that shows the name is still the one underneath.

On NewMessageSettingActivity, waiting for iv_2_only to become GONE is a wait that passes before anything loads, because no mark shows at that point. The real sign that the all-open settings have loaded is iv_2_open turning VISIBLE. So I'll wait on that, then assert that iv_2_only is GONE. The test keeps the same meaning and no longer races the load.

The feedback wait passes 4_000 as its own timeout. Using the plain Screen.waitFor keeps it in line with every other wait in the file, so it gets the default timeout. A test should show that the blacklist and profile steps act only on their own loaded page, and that the settings assertion fails if the server values never arrive.